Byte-size formatting sits on a helper called TimeFormatter. Anyone looking for how the cleaner and booster turn byte counts into a number plus a unit won't find it under that name. The helper should carry a name that matches what it does, and every caller and test should use it.

Right now every screen that shows a size calls TimeFormatter.formatSize. That covers the junk clean views, the rocket and result views, the router, the toasts and the adapter. Callers get back either a string or a number/unit array, depending on the overload. The class name says "time", so it misleads readers. This test, EleSpeedUpActivityTest, builds its expected "已为您释放内存" text the same way. I want a straight rename to SizeFormatter with the formatSize signatures and behaviour unchanged. That way no caller's output changes and nobody needs a redesign.

Every import and call site has to move together, in both the Java and Kotlin files, and that includes tests like this one. It's probably worth searching for any other TimeFormatter use so none is left. In the test, the expected freed text should still come from formatSize(1000L * 1000, 1) joined. The assertion then still pins the exact message shown by BoostNewResultView, and only the class it calls changes.